The equals method in DateIn2FieldsMs names its cast local variable dateSelf, even though it holds the other object being compared, not this one. That misreads easily. Rename it to the conventional name so the comparison reads clearly, with no change in behaviour.

Right now equals returns true for the same reference and false for anything that isn't a DateIn2FieldsMs. Otherwise it casts the argument into a local called dateSelf. It then compares getTimeMsAsLong and getTimeAsStr on both sides using Objects.equals. The name dateSelf suggests the receiver, but it holds the argument. That is easy to misread, especially next to the this == o check just above it. Calling it "that" follows the usual equals idiom and makes it plain which side is which.

This is a pure rename inside one method. The identity check, the instanceof guard, the two compared fields and the null-tolerant Objects.equals calls all stay as they are, so equality semantics don't move. I'm not touching hashCode. Existing equality tests, if there are any, should pass unchanged. A test would pin down that two instances with the same millisecond value and string are equal, and that a difference in either field makes them unequal.